When the comments sheet on the wiki article screen is dragged up, nothing happens: the sheet's state changes are ignored. The comment field should take the focus as soon as the sheet is dragged, so that a reader who pulls up the comments can start typing right away without tapping the field first.

Today WikiDetailFragment gives the footer's BottomSheetBehavior an anonymous BottomSheetCallback whose onStateChanged and onSlide are both empty, so dragging the sheet has no effect. The project already has BottomSheetListener, whose kind 0 reacts to the dragging state (1) by focusing the comment field and probably folding the app bar. I want to use that listener rather than writing the same logic again inside the anonymous object. For that to work, it has to extend BottomSheetBehavior.BottomSheetCallback with onSlide and onStateChanged instead of its current base class, whose name is unclear. Its kinds 1 and 2 cast the target to types that nothing here builds, so I move them out of the build and leave that branch empty.

The listener needs a way to reach the field. I give the fragment a getter that looks up the CommentsFragment by R.id.commentsFragment in childFragmentManager and follows commentsBinding, inputBox and messageInputView down to it. The getter returns null when the child fragment isn't attached yet. For that, CommentsFragment needs a commentsBinding property; for folding the app bar, WikiDetailsBinding needs appBarLayout. A test should put the sheet into STATE_DRAGGING, let the main looper run, and check that the comment field has focus.